Callers of the internal error dialog compare its return value to the bare literal 2 to decide whether to end the process. The meaning of that number is unclear at each call site and is easy to get wrong. The "exit" choice should have a readable, shared name that every caller checks against.

In ProgramModel, three places catch an exception or throwable, pass it to m_internalError.displayError, and call System.exit(1) when the result equals 2. One is the VTException handling in the main loop, one is the event-gathering thread, and one wraps viewInterface.updateNow. FillEventList does the same with its own dialog. The only thing that says 2 means "exit" is a nearby comment, so the code depends on every caller remembering a magic number that belongs to InternalErrorDialog.

I want a named constant on InternalErrorDialog for the exit result, and every comparison should use it. An enum or a boolean method would need the dialog's return type to change at every caller. A constant keeps the int contract and the behaviour exactly as they are: the exit status stays 1, and any other result still lets the loop continue. The constant's value must stay 2 so that the dialog's own return logic still matches. I should grep the project for any other "== 2" checks against displayError results, and update the comments that mention 2. A test can check that choosing exit in the dialog returns InternalErrorDialog.EXIT.